The admin security policy form (new registrations open, minimum password length) keeps showing the values it first got. When the real policy loads later, or after "Save policy", the toggle and length field don't reflect it. The fields should start from whatever policy is current.

Right now `policyForm` reads `state.adminSettings` (falling back to a default `AdminSettings()`) and seeds two remembered states through `msState`, one for the registrations toggle and one for the length text. Remembered state ignores later changes to its initial value. So once `settings` changes, because the policy arrives from the server or is updated after a save, the fields keep their old contents. I could sync the states with an effect, but that is fiddlier and could overwrite what the user is typing. Instead I'll open a keyed group with `composer.Z(settings.hashCode())` and close it with `composer.p(false)` at the end of the function. A new policy then means a new key and freshly remembered fields. The catch is that editing only recomposes under the same key, so typing is kept. Only a different `settings` resets the form, which is the point.

A save has to really replace every stored value, so the save path elsewhere now sends defaults too. A test should load a policy that differs from the defaults, check that the fields show it, then save and check that the fields match the saved values.